The failure-path test for the renter's order list in MyBegActivity covers receiving a sent order and cancelling an unagreed one. It never checks the "租借中" (currently rented, status 4) row. If the return request on that row fails, nothing confirms the order stays unchanged. That path should be covered the same way.

Today the test creates two orders for the renter: an applied one (status "0") and a sent one (status "2"). The owner's "express" action moves the sent one to "3". The test then opens MyBegActivity and finds the "待收货" and "待同意" rows. It makes "order/myOrderProcess" fail while clicking tvGoBackProduct on each row. Finally it asserts that the statuses stay "3 0". The rented state has its own action, and nothing exercises its failure path. The sibling RelatedtoRentActivityTest is gaining similar failure checks for the owner's rows, so this fills the same gap on the renter side.

I'll create a third order at status "4" and locate its row by the "租借中" label. On that row the action sits on tvIm, not tvGoBackProduct, so I click tvIm while the process endpoint fails. The combined assertion then becomes "3 0 4". I'm extending the existing assertion rather than writing a separate test so the setup and server stubs are reused. The key point to pin down is that a failed request leaves the status at "4". The later pause and resume checks on "order/myOrderList" should still hold with the extra order in the list, but that needs a look.